RewardActivity, and the reconnect, server-list and connected-success screens, post their delayed follow-up work through classes with cryptic names that live in unrelated packages: h1_2 under androidx.appcompat.widget, k_2 under androidx.emoji2.text, and c.a_2. This hides what each delayed step does and where it belongs. The delayed callbacks should have descriptive names and sit with the app's own UI handlers, with no change in behaviour.

In RewardActivity, onCreate posts new h1_2(this) on a new Handler with a 200 ms delay. ExitActivityCLick clears rewardInProgress, sets "session_rewards" to false, then posts androidx.emoji2.text.k_2(this) after 100 ms. Neither name says what the runnable does, and both live under androidx packages even though they are app logic. From the call sites, k_2 probably starts the VPN or finishes the activity. h1_2 is a generic delayed task. I am replacing them with StartVpnOrFinishRunnable and DelayedTaskRunnable in app.ui.handlers, next to ActionClickListener and RewardDismissListener. A thin wrapper that keeps the old classes would leave the odd packages in place, so I am not doing that.

The delays, the constructor arguments and the order of the other statements must stay the same. The same replacement is needed in ReconnectTimer, ServersCallback and ConnectedSuccessActivity, and ConnectedSuccessActivity also needs c.a_2 replaced with ShowSkeletonRunnable. I still need to check that each new class accepts every owner type passed to it and keeps the old run() body. A test should confirm that each runnable fires after its original delay and makes the same calls as before.